On the collected goods screen, cancelling several favourites quickly can remove the wrong row. If a second cancel is sent before the server answers the first, the first reply removes whatever sits at the second item's position, and the other item stays. The list can also change between the request and the reply, which has the same effect. Each successful cancel reply should remove exactly the item the user cancelled, whatever the timing. A failed cancel should leave the list alone and should not affect how later replies are matched.

Right now `cancleGoods` sends the request and then stores the tapped index in a single `currentPosition` field. When the reply comes in, `cancleGoodsCollect` removes `collectGoodsList` at that index, provided the reply's `getRet()` is 0 and the index is not negative. There are two problems with this. A second cancel overwrites the field before the first reply arrives. And the index is stale as soon as anything else changes the list, for example an earlier removal, so the wrong row can be removed.

I'll keep a FIFO queue of the actual `CollectGoodsDataBean` objects. `cancleGoods` appends `collectGoodsList.get(position)` to the queue before it sends. Every reply takes the head of the queue, whatever `ret` says, so the queue stays in step. On success the code calls `collectGoodsList.remove(item)` by object, and then the notify, toast and empty-list handling run as they do now. In `onError`, for the cancel tag, the head also has to be dropped. Otherwise a failed request would leave an entry behind, and every later reply would match the wrong item. I'm not keying the queue by gid, because the presenter's callback passes no gid back. A queue in send order is the best I can do. It assumes replies arrive in the order the requests were sent, which probably holds for this presenter but is worth checking. Removing by object means that if the list has been reloaded since the request, the stale object simply isn't found and nothing is wrongly removed.

For tests, start two cancels back-to-back and check that two in-order success replies remove both items. Check that a failure followed by a success removes only the second item. Also check that a non-zero `ret` removes nothing and still takes its entry off the queue.